When the page asks for a bookmark transfer while an earlier one is still waiting on the file picker, the second request is rejected. That rejection also wipes the first operation's pending state, so when the picker returns, the first import or export no longer completes. The rejected request should leave the first transfer intact, and its result should still reach the page.

Today `finish` unconditionally nulls `pendingId`, `pendingText` and `pendingOwner` before it reports back. The early clear is deliberate: it lets the page start a new transfer as soon as it gets the callback. But `finish` is probably also the path that reports the "finish the previous operation" error for a second request. So the rejection for "again" erases the state of the still-open "import". When the picker result arrives, the bridge no longer knows about it, and the real result is probably lost or misattributed.

I want to keep clearing before reporting, but only when the id being finished is the one that is pending. Using `Objects.equals` handles a null `pendingId` without special cases. I am not adding a separate rejection path, because `finish` already builds the JSON reply. The test should start an import and send a second import while the first is pending. It should check that the second gets the error, then that the first still returns its text once the picker result arrives.